When fast tick chopping is on but banking is off, leftover tick-chopping items (a knife and teak logs) still start a bank run. With banking disabled, nothing ends that run and no chopping task acts again, so the bot stalls. A bank run from lost tick items should start only when both tick chopping and banking are enabled.

Today the test starts with a knife and teak logs in the inventory, checks that the plugin is not running, then turns on `fastTickChop` and expects `plugin.isRunning()` to become true. The trigger for starting a bank run from lost tick items probably only checks the tick-chopping setting. It does not check whether banking is enabled. With `bank` off, the started run never finishes, because no banking task takes over and the chopping tasks won't act. The fix is to also require the `bank` config in that trigger condition. Changing the chopping tasks to tolerate these items would be the wrong fix.

The test should pin down three states in sequence. With banking on but tick chopping off, nothing runs. With tick chopping on but banking off, it still does not run. With both on, it runs. Setting `bank` explicitly at each step keeps the test from depending on the default `bank` value. Other tests or tasks that rely on the old trigger may also need a look.